Click handlers in the recommendation list, and in the other list adapters, read the row position through `ym()` on the view holder. That name is unclear, and nothing shows which position it returns. The wanted outcome is that every adapter asks the holder for its adapter position through the standard RecyclerView call. Readers can then see what each lookup uses, and behaviour stays correct when rows move.

In `RecommendAdapter`, the click listener calls `holder.ym()` to get the position for `presenter.getUser`, `sendJallalix` and `sendPullWires`. The comment says a null user from a stale position is ignored. `getAdapterPosition()` returns `NO_POSITION` (-1) for a holder that is no longer bound, and that path then depends on `getUser` returning null for out-of-range values, which another adapter's comment says it does. `AlbumAdapter` logs `ym()` next to `yt()`. That pairing probably means the two are adapter and layout position, so I'm mapping `ym()` to `getAdapterPosition()` and `yt()` to `getLayoutPosition()`. I'm not picking `getLayoutPosition()` for clicks, because data lookups have to match the adapter's dataset.

The same swap has to reach every caller: both `FriendAdapter` listeners, `AlbumAdapter`, `BaseAnimationAdapter`'s bind, `ButtonListAdapter` and `ActionUserAdapter`. `ActionUserAdapter.this.ym()` is called on the adapter, not the holder, so I leave it alone. `sendJallalix` and `sendPullWires` still re-read the position instead of reusing `uid`. A test should click a row after an item above it is removed and check that the right user is acted on. It should also check that a click on an unbound holder does nothing.